The login module's password screens have drifted away from the shared UI components they use. The forgot/modify-password screen, the reset-password screen, the password-login screen and the ID-login screen each pass the title bar's back handler and right-side slot, the input fields' keyboard options and the button's enabled state under different argument names, and some no longer match. The screens need to build against the current components, and behave as before: back closes the screen, number or password keyboards, masked passwords, and the button enabled only when the form is valid.

Right now this screen reads the modify result through a call, vm.isModifySuccess(). When it emits, the screen routes to /login/SettingPasswordSuccessActivity and calls finish(). The title bar gets its back action as backFuc and its feedback icon (shown only when type != 1) as rightContent. Each InputText gets keyboardOptions, and the modify button gets buttonEnable. The sibling screens use yet other names for the same slots: onBackClick and onBack, actions, enable, and value/onValueChange/placeHolder. So the problem is not logic. These call sites and the shared components disagree on names, and probably the components, and the view model exposing isModifySuccess as a property, are the single source of truth.

I'll adapt the callers to the components rather than add aliases or overloads to the components. Aliases would keep the drift alive and let a fifth spelling creep in. The names I'm settling on are onClick and action for UICommonTitleBar, inputType for the keyboard options, enabled for the button, and text/setText/tips where the input arguments are named. Here the first three InputText arguments stay positional. That only works if the component's parameter order is still value, change callback, hint, and I want to confirm that, because a swapped order may still type-check and only misbehave at runtime. The IdLoginActivity privacy dialog's setShow and GradientButton's text need the same treatment. Other login screens I haven't touched still need a look.

The checks are behavioural as well as a clean build. Back finishes the screen. A success emission navigates and finishes once, so Back doesn't return to the filled form. The feedback icon appears only when type != 1. Phone and code fields raise a number keyboard. The password stays masked by PasswordVisualTransformation. The button tracks userInfo.isEnable.